The injection factories still refer to their framework types by opaque names: `a.a.b_2` for the factory interface, `b()` for the accessor, and `javax.a.a_2` for providers. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types and method names so the wiring is understandable.

SessionInteractorFactory implements `a.a.b_2`, overrides `b()` to return `create()`, and exposes a static `instance()` typed as `a.a.b_2<TrackDownloadedChecker>`. Nothing in those names says they are Dagger's factory contract. The sibling factories have the same problem. PlayerControllerFactory and PlaybackServiceFactory wrap their dependencies in `javax.a.a_2` and use `rx.h_2` for schedulers. The fix in this file is a rename with no change in behaviour. The class implements `dagger.internal.Factory`, the override becomes `get()`, and `instance()` returns `dagger.internal.Factory<TrackDownloadedChecker>`. It still returns the same shared INSTANCE, and `create()` still builds a new TrackDownloadedChecker.

The rename only works if every factory and every caller moves together. Any remaining `b()` call or `a.a.b_2` reference would stop compiling, so the other factories need a look as well. Those include the singleton factories and the ones taking `javax.inject.Provider` arguments, such as PlayerControllerFactory, whose `createController` calls switch to `.get()`. The class still implements `dagger.internal.Factory` without a type argument, so `get()` still returns `Object`. A test should confirm that `instance()` returns the same object on every call and that `get()` yields a fresh TrackDownloadedChecker each time.